The tooltip handler `onmouseout="hideTooltip();"` is not always stripped from img tags when editor content is adapted for the workbench. It survives when it is the last thing in the tag text and nothing follows it. It can also survive when two such handlers sit next to each other. It should be removed wherever it appears, and the neighbouring attributes should stay separated by whitespace.

Right now `ONMOUSEOUT_ATTR_PATTERN` demands whitespace both before and after the handler, and each match is replaced with a single space. That has two gaps. If the handler ends the text being processed, there is no trailing whitespace, so it never matches. This is probably what happens when the img contents are taken up to the closing `/>` and the handler is the last attribute. The second gap is back-to-back handlers that share one run of whitespace. The first match consumes that whitespace, so the second handler has no leading whitespace left and stays in the tag.

I'll keep the leading whitespace as part of the match. After the handler I'll only look ahead for whitespace or the end of the input, without consuming it, and the replacement becomes empty. The whitespace that followed the handler is left in place, so the attributes on either side still have a separator. At the end of the text nothing stray is left behind.

A test should cover the handler in the middle of a tag and the handler as the final attribute with nothing after it. It should also cover two consecutive handlers and a tag without the handler, which must come out unchanged apart from the existing src, class and `&amp;` rewrites.